The PK (head-to-head) sticky overlay in the live show screen has no place to show a short, transient hint to the viewer. The layout for this overlay needs a new text element for such hints, and code needs to be able to reach it the same way it reaches the existing score bar title, mute hint and end timer. The binding for the overlay has to expose this new view and check that it exists, so a layout missing it fails early with a clear missing-view error. Otherwise it would fail later as a null dereference.

CustomLiveShowPkStickyViewsBinding is the view binding for the PK sticky views layout. It holds final, non-null references to each child view, for example scoreBarTitle, videoMaskLeft and videoMaskRight. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block when one is absent. After the block it turns the numeric id into a resource name for the error message. Right now there is no field for a temporary hint text. Because of that, the new TextView with id temp_hint that I am adding to the layout can't be reached through the binding.

The binding mirrors the layout, so I follow the same pattern as every other view. I add a public final TextView tempHint with @NonNull. I add a matching constructor parameter placed between scoreBarTitle and videoMaskLeft, which keeps the generated ordering. In bind, a lookup for R.id.temp_hint also breaks to missingId when it returns null. I could look the view up ad hoc with findViewById from the caller instead. That would throw away the null check and be inconsistent with how this overlay's other views are reached.

The constructor is private and only bind calls it, so inserting the parameter affects just that one call, which I update in the same order. The layout XML still needs a look: the temp_hint view has to exist in every layout variant that uses this binding. If any variant lacks it, bind now fails with the missing-id error. The code that shows and hides the hint goes elsewhere. A test should inflate the layout, bind it, and assert that tempHint is non-null and is the view with id temp_hint.